The mini-game events test begins in the forest with the hero alone. In the real story, 悠雨 joins first, so the party is already two strong when 白泽 is met. The test should follow that order and check that 白泽 becomes the third member.

Right now walkToTheForest starts a new game, sets GameMenu.gold to 2000, places the hero and walks right into the forest. It never talks to anyone in the village. That means a_baizeJoins checks for a two-member party, with heroAnimations[2] at heroes[1]. A real player reaches the forest with 悠雨 already in tow, so the test is exercising a party shape the game never produces. Later steps that read hero indices would be checking the wrong slots.

The fix belongs in setup, not in the assertions. I'll have the hero talk to the NPC at tile (16, 12) and read the dialogue to the end before placeHero. That goes through the normal event path, so I don't write heroes directly. After 白泽 joins, the test should expect heroes.length to be 3 and heroAnimations[2] at heroes[2], which pins down that a new member goes on the end of the party rather than taking slot 1. The later mini-game tests should probably be checked for any hard-coded party indices.